Theme previews in the keyboard's theme dialog fail to show whenever the server sends a relative image path rather than a full address. Picasso receives that path unchanged and cannot load it. Previews should resolve against the server and display everywhere remote images appear.

Right now ThemeClickListener opens the preview dialog and passes the item's raw imageUrl straight to Picasso. It does not pass a callback, so a failed load leaves the RoundedImageView blank and reports nothing. The wallpaper, category and featured-slider previews load images the same way, and so do the adapters' grid bindings. The server probably returns paths relative to its base. Raw loading then breaks at every one of these call sites, and since no callback is given, nothing reports the failure.

I'd rather put one resolver in a shared ServerUrls helper and call it at each load site than patch each model's constructor or each JSON parser. With the helper, the rule for joining a base to a path lives in one place. It should leave values that are already absolute unchanged. The same fix is needed in the other listeners and adapters, and in the slider slides. A test should check both cases: a relative path gets resolved, and an absolute one passes through as is.